A user who has never set a payment password cannot get one. Tapping send on a room red packet leads to the set-password page, but that page shows only its title. So the user is stuck and can never send. The red packet test hides this by flipping the cached user's bindPaymentPwd flag to true.

The page should really set the password: six digits, typed twice, and stored on the server. The test should then start from a user with no password and go through that page. It should also show that a wrong password is refused when sending.

Today ModifyPwdActivity builds a bare TextView holding the "set" or "reset" title and nothing else. The red packet test, roomRedPacketIsSentWithinTheLimitsAndOpenedByAnother, never reaches it. After loading the user, it calls setBindPaymentPwd(true) on the cached UserInfo. It then types "123456" into the GiveGoldPasswordDialog, which works only because the pay seed already holds a password for uid 10001. The client marks the user as bound and the server agrees, so the no-password path goes untested. That path is the one a real new user takes.

I am giving ModifyPwdActivity a real form with old, new and confirm fields. The old field is visible only when the cached user already has a password. The confirm button checks the rules in order: length first, then that both entries match. Only then does it call PayModel.setPaymentPwd and refresh the current user, so bindPaymentPwd comes back from the server rather than being set locally. With that in place, the test can drop its cache tweak and start from the real state instead.

To create that state, I reseed the server before init. I remove "10001" from the pay seed's payPasswords and set bindPaymentPwd to false on the first user in the user seed. I prefer this to leaving the server password in place and faking only the client flag. That mix would let setPaymentPwd run against a server that already holds a password. It would then be unclear whether the flow works for a truly new user. Seeding both sides keeps client and server consistent.

The new test steps need care. Clicking iv_send in the send dialog should start ModifyPwdActivity. I build it from the host's next started activity and expect et_old_pwd to be GONE, because the user is unbound. A four-digit entry must give the "请输入6位数字密码" toast. That check runs before the mismatch check, so the confirm field being empty does not matter there. Next, "246810" against "246811" must give "两次输入的密码不一致". The matching pair should call the server, and after idling the main looper the activity must be finishing. The cached user must also report isBindPaymentPwd true, which proves the refresh picked up the server's flag.

Back in the red packet flow, the old "123456" is no longer valid. I keep it deliberately as the wrong attempt: after idling, the toast should read "支付密码错误". Typing "246810" should then give "发送成功", leaving the wallet at 900 as before. The rest of the test, opening the packet, the records and the notice, should stay as it is.

Some things still need a look. The string resources the activity uses for its toasts, and the activity_modify_pwd layout with its ids, must exist. PayModel.setPaymentPwd must exist, and the fake server must accept setting a password and flip bindPaymentPwd. I also need to confirm that the send dialog actually routes unbound users to ModifyPwdActivity on iv_send. If routing is already there, the test only pins it down. The class comment should also say the password is set first and a wrong one is refused.